The common request parameters hardcode the SDK version as "3.5.2" and "58", so every release needs a hand edit here, and it is easy to ship a build that reports a stale version to the server. The session field behind "loginType" is called mobType, which hides its meaning. The version should follow the build's own values, and the naming should match the parameter.

CommonParams fills most entries once through put, including sdkVersion and sdkVersionCode as the literal strings "3.5.2" and "58". It fills userKey and loginType with params.put on every build, so those follow session changes. The version literals drift whenever someone forgets them at release time. I want them read from one SDK-level config. I'm taking VERSION_NAME and VERSION_CODE from SdkConfig rather than calling the package manager, because that would report the host game's version, not the SDK's. The code is probably an int, so I convert it with String.valueOf to keep the wire format a string as before.

The loginType key currently reads UserSession.getMobType(). I'm renaming the field, getter, setter and the restoreFromLoginJson argument to loginType in UserSession. The behaviour must not change: an empty or null value still reads as "0", and clearSession still stores "0". Every caller of setMobType and getMobType has to move to the new names, and FoundationRulesTest's assertion becomes getLoginType() still returning "0" after restoring from empty data. A test could also pin down that sdkVersion equals SdkConfig.VERSION_NAME.